The stopwatch drifts behind real time. Each tick adds a fixed 100 ms, so any delay on the main thread, late callbacks or a stalled handler means time that passed is never counted. The displayed time and laps should match real elapsed time, on screen and in the background service alike.

The tick handler in TaskDispatcher, when the target is the StopwatchFragment and it is resumed, adds a fixed 100 to fragment.elapsedMillis on every run and assumes the handler fires exactly on schedule. Handler posts run late when the main thread is busy, and a stall of seconds simply vanishes from the count. So I want each tick to add the real time since the previous tick, read from SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. That is better than trying to make the posting interval more exact, because the post delay can never be guaranteed.

The fragment needs a lastTickAt field. It has to be set to the current clock reading wherever the timer starts or resumes, otherwise the first tick would count the whole paused span or the time since boot. StopWatchService needs the same treatment, including the notification resume action. Tests should pin down the shifted lap values and check that a simulated 2 s stall still shows up in the displayed time.